The entity wrappers in the vcenter and nsx core packages, such as HostSystem, Network, Cluster and the NSX *Entity classes, each carry their own hand-written fields, getters and setters. They hold things like managerId, mor, entityId, auditLogs, config, summary and lists of references. These copy data that already lives in the parsed vendor object or the built core object the wrapper holds through its base class. A store program cannot tell which copy to trust, and the copies can drift apart. Each wrapper should expose only what a store program actually receives, and should document that in one line.

At present HostSystem extends BaseVcEntity, typed with the vendor HostSystem and HostData, and it also declares nine fields of its own, each with a getter and setter. These are config, datastore, diskMoids, managerId, mor, network, pnicHints, summary and vm. Several of them are types from the vendor package, such as HostConfigInfo, HostListSummary, ManagedObjectReference and PhysicalNicHintInfo. Others, like mor and managerId, are plain strings, while in Network the mor is a ManagedObjectReference. The same identity field therefore has a different type from wrapper to wrapper. As far as I can tell these fields echo what the parsed vendor object already carries. The underlying need is that the wrapper should be only the pair its base class types it with: the vendor object parsed from the SDM payload, and the core object built from it.

I will empty the class body and add a Javadoc that says exactly that. The imports for HostConfigInfo, HostListSummary, ManagedObjectReference, PhysicalNicHintInfo, ArrayList and List go away. The HostData import stays, because the generic signature still uses it. One option would be to keep the fields and fill them from the vendor object. That still leaves two copies of the same data and the type mismatches, so I am dropping them instead. I am applying the same treatment to Network, Cluster, DistributedVirtualPortgroup, VcFolder and the NSX wrappers, so the whole family reads the same way.

The risk lies with callers. Anything that calls getMor, getManagerId, getSummary, getVm and the rest on these wrappers will stop compiling. Serializers or mappers that bind by property name may also quietly lose fields. I still need to search the project for such uses and point them at the vendor or core object held by the base class. If something truly needs managerId, that is probably a case for BaseVcEntity and not for each subclass. A test should check that a HostSystem built from a sample payload still exposes both the parsed vendor HostSystem and the HostData built from it.